The code that loads the saved titles and video paths for the four theme slots builds a local string from each file's lines, but nothing ever uses it. Each of these strings starts as null, so any text built on it would begin with the word "null". Slots 3 and 4 also add their lines to slot 2's string, which looks like a copy-paste slip. This unused code misleads anyone reading or changing the loader. It should go, and what the slots show and play should stay exactly the same.

Right now the theme1 class reads tit1.json to tit4.json at start-up and vid1.json to vid4.json inside the view button listeners. Each read declares a local string set to null (chaine1 to chaine4 at start-up, and a chaine2 inside each listener). In the loop it appends ligne plus a newline to that string, then sets the matching reference field (mnom1..4 or mvid1..4) and prints it. The only value that matters is the reference field, and it ends up holding the last line read. The built string is never passed on or returned.

The strings are broken on top of being unused. Because they start as null, the first append gives a value starting with "null". The start-up blocks for slots 3 and 4 each declare their own chaine3 and chaine4 but append to chaine2. So chaine3 and chaine4 are never written, and chaine2 piles up lines from three files. None of this causes a visible bug only because nothing reads these strings. But a future reader could easily think the full file contents are kept somewhere and start using one of them.

One option is to fix them instead: start each at an empty string, point slots 3 and 4 at the right variable, and maybe use the full text in place of the last line. I don't want that. The comments say the OK handler in telechargement1 writes the name plus one newline, so one line per file is the normal case, and the rest of the class reads the reference fields. Switching to the full text would change what the labels and player receive, including a trailing newline, and that is a behaviour change nobody asked for. Deleting the declarations and the appends is the smallest change that leaves behaviour the same.

Before deleting, I still need to search the rest of the class for any read of chaine1, chaine2, chaine3 or chaine4 outside these blocks. I expect none, and the compiler will report one if it exists. The listener-local chaine2 variables live only inside their actionPerformed bodies, so removing them affects only those bodies. The try blocks, the readers, the loop condition, the assignments to reference and the println calls all stay, along with the existing comments about slots and read timing. I'm not touching anything else in this pass, including the stream handling or the hard-coded icon path.

The edge cases should behave the same as before. An empty file still runs the loop zero times and leaves the reference field unchanged, which the comment for slot 1 describes. A file with several lines still leaves the last one in the field. A missing file still goes to the existing catch, which prints the exception.

For testing, I'd check that after start-up reference.mnom1 to mnom4 hold the single line written to each title file. I'd also check that clicking each view button puts the contents of the matching vidN.json into mvidN. Useful edge cases are a multi-line file (the field gets the last line) and an empty file (the field keeps its earlier value). The console output of each read should match what it printed before the cleanup.